In HomeFragment's car-limit handling, the local variable that holds today's restricted plate numbers is named `carbeijing`. The name says nothing about what it holds and makes the lookup hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

When the limit rules come back with a non-empty result, the code formats today's date as "yyyy年MM月dd日". It then walks `ruleBean.getResult()` looking for the entry whose `getLimitedTime()` equals that string. On a match it stores `getLimitedNumber()` in a local, breaks, assigns the local to `targetCarNumberList`, and calls `refreshCarLimitView()`. The local is named `carbeijing`, and it is unclear what that name is meant to convey. What it actually holds is today's limited number, or null if no entry matches.

I'm renaming it to `todayLimitedNumber`, which reads directly against `getLimitedNumber()` and the `today` string beside it. I could rename `targetCarNumberList` too, since it is misleading for a String, but it is a field and probably used elsewhere, so I'm keeping this to the local. The logic stays the same: null initialization, the first-match break, and passing null when nothing matches. The null case should still behave unchanged.